The people tests don't check the profile details a user sees about someone. The QR card test only checks the name. Nothing checks that the card shows how long the user has had the condition and their city. Nothing checks that another user's homepage shows their disease, their age and city, and their diagnosis date. These screens come from the stored birthday and health record, so a broken date calculation or a missing field would go unnoticed. The wanted outcome is tests that cover these lines.

Today theQrCardHoldsACodeForThisUser opens the QR card from the "my" tab. It checks that my_qrcode_tv_name holds 小李, then decodes the bitmap. It never looks at my_qrcode_tv_info. For a user's homepage there is othersPage(), but nothing asserts what the header shows. Both screens probably derive a number of years from a stored date: confirmtime for the 慢友龄 line and birthday for age. The fixture users don't obviously carry those fields. So I set them in the test itself: me.city and me.health's "confirmtime" before opening the card, and other.birthday and other.health's "confirmtime" before opening the page.

The year counts must not be hardcoded, or the tests rot as the years pass. I compute them from Calendar's current year minus 2020 and minus 1980, which assumes the app counts by calendar year. That is probably what it does, but I still need to confirm it, not least because a May 1 birthday would otherwise make the age off by one depending on the month. The expected strings are "慢友龄：N年 上海" and "N岁 北京", the latter relying on the other user's fixture city being 北京. The disease label 糖尿病 is checked on my_homepage_rtv_disease. For my_homepage_tv_time I only check that it contains "2020-03-05", since the text around the date isn't fixed. The card test uses the unpadded "2020-3-5", so it also covers that date form.